The feed ad class declares its lifecycle methods (`loadAd`, `destroy`, and the private request and listener setup) as native, with no Java bodies. On the JVM, including Robolectric unit tests, a feed ad therefore cannot load, hand its ads to the app, or be torn down. These should behave like ordinary Java. Loading should wait for the ad SDK to be ready, request feed ads sized to the caller's view, and pass the results to the app's listener. Destroying should release every ad held. Banner and interstitial need the same treatment.

Right now `Feed` exposes `loadAd()`, `loadAd(int, int)` and `destroy()`, and keeps `initListeners()` and `requestAd()` private, all declared native. No Java code runs behind them. The fields they need are already in the class: `mContext`, `mActivity`, `mAdUnitId`, the pixel sizes, `mAdList` and `mTTFeedAdListener`. I'm writing the bodies in Java so that behaviour can be read and tested under Robolectric.

`loadAd()` defaults to height 0 and the screen width in pixels. Height 0 probably means "let the express view decide". `loadAd(h, w)` stores both sizes and builds the listener through `initListeners()`, which uses the helper class `Feed$2`; its name is unclear to me. Rather than calling `requestAd()` directly, it starts a single-thread scheduled executor that ticks every second from time zero. The `Feed$1` task receives the scheduler so it can stop it. I assume it polls until `TTAdSdk` is ready, then requests once, but that class still needs a look to confirm it shuts down. Otherwise a thread leaks on every load.

`requestAd()` converts pixels to dp using display density, asks for three ads with `setAdCount(3)`, and calls `loadFeedAd` on a native ad object created from `mActivity`. `destroy()` calls `destroy()` on each ad in `mAdList` and then clears the list, so calling it again does nothing. Banner and Interstitial get matching Java bodies. The test should check that each feed ad's view reaches the app's listener after the SDK becomes ready, and that `destroy()` empties the list.